The image and upload flow on the online order screen misbehaves in several ways. Replacing an existing photo moves the new one to the end of the list, and when four photos are already there the replacement is silently ignored. A second submit can begin uploading from the wrong image. A failed upload is counted as a success. The progress dialog stays up when the network is missing. The order summary can crash when no customer is set. Replacements should keep their slot, failures should stop the upload and be reported, and the screen should clean up after itself when it closes.

Today, when a picture comes back from the camera or gallery, the handler saves it with BitmapUtil.saveImgToSD and then does everything inside one check that selectPaths holds fewer than four items. Inside that check it removes the entry at checkPosition if flagDelete is set, then appends the new ImgAndVoiceBeen. So a replacement always lands at the end of the list instead of at checkPosition. And when the list is full, which is exactly when a user is most likely replacing rather than adding, nothing happens at all. The right shape is to build the bean first, put it into the list at checkPosition when flagDelete is set, and keep the four-item limit only for real additions. Doing the remove and then an insert at the same index would also work, but a single set is simpler and cannot shift other entries.

The upload chain relies on the field count. Each 1125 reply increments it and starts the next sendFile until it reaches the list size, and then setDate submits the form. Nothing resets count before the first sendFile. So after one finished or interrupted round, a later submit starts at a stale index. It could skip images or index past the end. I reset count to zero right before the first sendFile call, not inside sendFile, because sendFile is also what advances the chain.

The 1125 branch never reads the reply. Any answer, including a server-side failure, is counted as a finished upload, and the form is eventually submitted as if every image had arrived. I read the success field from the JSONObject and stop when it is not "true". In that case I dismiss mDialog, show the "上传失败......." toast, and leave count as it is. I increment count only after the check, so a failure never moves the index forward. Related to this, sendFile returns early when NetUtil reports no network, after showing a toast, but it leaves the progress dialog open. I dismiss mDialog there too, so the user is not stuck behind a spinner.

There are a few smaller pieces. Where the handler builds the "info" extra, it calls been.getCustomerName() and the other getters with no guard. If no customer was chosen, that throws. I pass an empty string when been is null and keep the two-space format otherwise. When the user taps an existing image to replace it, flagDelete is set and the popup opens with fileUri. However, mCurrentPhotoPath may still hold a path from an earlier pick. I set it to fileUri.getPath() at that point so the path always refers to this tap. I still need to check that the camera and gallery callbacks overwrite it before the save runs.

This screen registers permission callbacks in SoftApplication's allowablePermissionRunnables and disallowablePermissionRunnables under keys 3 and 4, probably from checkPression. Nothing removes them, so the application-level maps keep runnables that point into a destroyed activity. I add onDestroy to remove both keys from both maps after calling super. I should confirm that no other screen uses keys 3 or 4, or this would remove its entries.

Tests should cover these cases. Replacing the image at position 1 in a full list of four keeps four items and puts the new path at index 1. Adding to a list of four does nothing. Adding to a list of three appends. A second submit uploads starting from index zero. An 1125 reply with success other than "true" dismisses the dialog, stops the chain, and never reaches setDate. With the network off, sendFile leaves no dialog showing. A null customer yields an empty info extra. After destroy, keys 3 and 4 are gone from both maps.